The Instrument class in market definitions exposes its accessors under names with a trailing "2": getId2, getName2, getVersionId2, getTickTableId2, getProductSymbol2 and others. These names are confusing and make every caller awkward to read. The accessors should be renamed to their plain names, getId, getName, getVersionId and so on, across the codebase, with no change in behaviour. Order validation and order construction in OrderActions are among the callers that must keep working exactly as they do now.

In OrderActions, the validation path rejects an order with "Invalid Instrument." when the instrument or its id is null. It gives "Invalid Synthetic Instrument." when the version id is null for a synthetic or aggregator market. When the order is built, it copies the id, the version (synthetic and aggregator only) and the name into the new-order message. All of these go through the suffixed accessors. Those are plain pass-throughs to the underlying record. getId2 and getName2 are probably the same kind of pass-through, but I should confirm that.

The rename is happening on Instrument itself, so the "2" accessors are going away. I want a straight rename, not extra unsuffixed aliases kept beside the old names. Two names for one value would be worse than the current state. That means every call site has to switch at once. This includes the tick table lookups in Order, the fragments and activities that match instruments by id and log the name, and internal calls inside Instrument such as loadTickTable and getWorkingDays. Other files probably also use these accessors and still need a look. The compiler will catch any that are missed.

Edge cases stay as they are. The null checks and market enum comparisons keep the same order. The note that the version set on the message is never null still holds, because the validation guard is unchanged. A test should confirm three things. A null id still produces "Invalid Instrument.". A synthetic instrument with no version still produces "Invalid Synthetic Instrument.". A valid instrument fills instrumentId, instrumentVersion (for synthetic and aggregator) and securityDesc with the same values as before.